The test helper in ParsersTest that builds sample archives names its 7z and tar archive entries with the single letter `e`. In Java that letter usually means an exception, so the helper is harder to read than it should be. I'd like a descriptive name for these locals in both branches. This is purely a readability cleanup: the generated archives must come out exactly the same.

In the 7z branch the helper creates a SevenZArchiveEntry for each name. It strips a trailing slash from the name, marks the entry as a directory when the name ends with "/", and puts it into the SevenZOutputFile. It writes the contents only for non-directories, then closes the entry. In the tar branch it builds a TarArchiveEntry whose size is 0 for names ending in "/" and the content length otherwise, puts it, and writes the contents for files. Both branches call the local `e`, which reads like an exception variable and hides what it holds.

I'll rename it to `entry` in both branches, so the two stay consistent rather than fixing only one. Every use in each block has to change together: the setters, putArchiveEntry, and the isDirectory check in the 7z block. I still need to check that no other `entry` is already in scope in the enclosing method, which would clash. The other archive branches probably deserve a look for the same naming. Behavior doesn't change, so no new test is needed. The existing parser tests that use these fixtures should pass unchanged.